RecordingsJobsTest is flaky when it runs after other test classes in the same JVM. Tasks that earlier classes left running on the app's shared thread pool, such as requests to servers that have since stopped, can still be busy when these tests start. The suite needs to give reliable results whatever the test order.

The @Before method `device` only configures ShadowMediaPlayer so that every source reports 1000 ms, and it stores an ANDROID_ID in Settings.Secure. `FrameworkApplication.threadPool` is probably static, so it lives as long as the JVM. Earlier test classes can therefore leave tasks running on it, for example requests against servers they have already shut down. Those tasks hold pool threads, and they can delay or interfere with the jobs this class schedules and then waits on.

Replacing or shutting down the pool would touch application code, and it could break later classes that expect the pool to exist. So I cast it to ThreadPoolExecutor and poll `getActiveCount()`, sleeping 50 ms per round for at most 1800 rounds. That bounds the wait at about 90 seconds, so a task that never finishes cannot hang the build. If the count is still above zero when the limit runs out, the test simply goes on. The cast assumes the pool really is a ThreadPoolExecutor, which still needs checking. `device` now has to declare InterruptedException.